The radio button class that tints itself from theme colors is hard to read and maintain. Its base class, the theming helpers and the resource references all come through packages and classes with short, unclear names like `r`, `v`, `h`, `d`, `j`, `k` and `b_2`. A reader cannot tell what the superclass is, what each helper call does, or which style and attribute is meant. I want this class to use the public AndroidX and Material Components APIs and resources directly, and to behave exactly as it does now: same default style, same attribute, same tint colors and weights, same attach-time rule.

Right now `MaterialRadioButton` extends a class called `r` from `a.b.p`. It wraps its context with `h.b(context, attrs, b_2.radioButtonStyle, DEFAULT_STYLE)` and reads its styleable with a second `h.b` overload. It builds a four-entry `ColorStateList` from `d.a` calls, and it gets and sets the button tint through `v.b(this)` and `v.a(this, ...)`. The logic is small and sensible. The problem is that nothing in the names says what the code depends on. `h.b` means two different things depending on its arguments, and so does `d.a`. A maintainer has to guess that `r` is a radio button base class with AppCompat tinting support.

The fix is to map each short name to the real API it stands for. The base class becomes `AppCompatRadioButton`. The two `h.b` uses become `ThemeEnforcement.createThemedContext` and `ThemeEnforcement.obtainStyledAttributes`. The two `d.a` shapes split into `MaterialColors.getColor(View, attr)` for the theme lookups and `MaterialColors.layer(int, int, float)` for blending. `v.b` and `v.a` become `CompoundButtonCompat.getButtonTintList` and `CompoundButtonCompat.setButtonTintList`. Resource references move to `com.google.android.material.R`. That covers `R.style` for the default style, `R.styleable` for the attribute, and `R.attr` for `radioButtonStyle` and the color attributes. I'm using the Material R for attributes like `colorControlActivated` as well, since a library R probably exposes the merged AppCompat attributes. The build should confirm that.

I considered wrapping the short names behind local aliases instead. That keeps the confusion one level down and leaves the overloaded `h.b` and `d.a` ambiguous. Calling the public APIs directly is clearer and needs no new code.

The main risk is changing behavior by accident while renaming. The styled-attributes read must keep `false` as the default for `useMaterialThemeColors`, so a button with no attribute still gets no tint on attach. `onAttachedToWindow` must still apply the theme tint only when the current button tint list is null, so a tint set by the caller or by XML survives. `setUseMaterialThemeColors(false)` must still pass null, which clears the tint rather than restoring some earlier value. The cached `materialThemeColors` must stay cached, and the layer weights must stay 1.0, 0.54, 0.38 and 0.38 in the same order against `STATES`. The constructor must keep passing the same style attribute and `DEFAULT_STYLE` to both the themed context and the attribute lookup, and it must still read attributes from `getContext()`. The comments that mention `h.b`, `v.b` and `v.a` by name need rewording so they describe the real calls.

Other parts of the project probably refer to the same short-named classes or to this class's old superclass, so they need the same treatment. The build needs AppCompat, core and Material Components on the classpath, which still needs a check. Any module that declared or aliased the old packages should be looked at so nothing still links against them.

A test should pin down the observable behavior rather than the names. Inflate the button with and without `useMaterialThemeColors` and check that the tint list is null or non-null on attach. Set an explicit tint before attaching and check it is preserved. Toggle `setUseMaterialThemeColors` off and check that the tint clears. Under a known theme, compare the colors for each of the four states against the expected `layer` results. It is also worth asserting that `DEFAULT_STYLE` resolves to the intended widget style, so a wrong `R` import gets caught.